In the video depot screen, area filters appear twice: once in the filter rows at the head of the list and once in the sliding bar at the top. Tapping an area in the list header should clear the old area in both copies and highlight the new one in both, so the two stay in step. The header's area click handler still refers to the activity's area view maps by old names, so it needs to match the naming the activity uses now.

The area click handler in the list header deselects the previous `selectedArea` in `areaViews` and `areaMenuViews`, marks the tapped view, stores its label text as the new `selectedArea`, and then marks the matching view in `areaMenuViews`. The genre handlers are moving to one shared naming for their two maps. The activity-level `GenresMenuClickListener` works on `genreViews` and `selectedGenreViews` keyed by `selectedGenreKey`. The header-row `GenresMenuClickListener2` now clears `selectedGenreViews` and `genreViews` and marks its mirror in `genreViews`. The depot activity probably holds area maps named the same way, `areaViews` and `selectedAreaViews`, and `areaMenuViews` probably no longer exists. That leaves this handler pointing at the wrong maps, or at maps that are gone.

I'll follow the genre handler exactly. Clear the old area in `selectedAreaViews` and `areaViews`, set the new `selectedArea` from the label text, and mark the mirror copy in `areaViews`. Because the tapped view is one copy, only the other copy needs marking. The `containsKey` guards stay. They cover keys that have no view in a map, for example before the bar has been built. The "全部" label is an ordinary key here. A test should tap one area and then another in the header row and check three things: the old area is deselected in both maps, the new one is selected in both copies, and `selectedArea` equals the tapped label. The scroll of `mAreaMenuRecycle` should stay as it is.